After a sales return is revoked from its detail screen, the detail opens again for that return. Nothing checks that the reopened screen really shows the return as 已撤销. The list test only confirms that the revoke request went out and that a new detail was started for the same id. That test also revokes return 901, which the print test later in the class needs in its unrevoked state. The revoke flow should be covered end to end on a return of its own, so the print coverage stays valid and a stale state after revoking would be caught.

Today aListedReturnOpensItsDetailWhereItIsRevoked taps row 901 in the history and opens the started SalesReturnOrderDetailActivity. It waits for 单号：XT901 and checks 张三, then presses btn_revoke and confirms the dialog. It asserts that erp-sell/sellReturn/revoke went out with returnId 901 and that the next started detail carries object_id 901. It stops there. It never opens that second detail, so a reopened screen still showing the old state would pass. Revoking 901 also changes a record that the print test below relies on. That print test needs 901 with its product line and the REVOKE action still in place, so probably the backend's preloaded records are not reset cleanly between these tests, or the order matters.

I'd rather not move the print test onto another row or reset the backend mid-class. The cleaner fix is a return used only by the revoke test. I'll add 903 to the preloaded erp-sell/sellReturn list: state 0, customer 张三, actions REVOKE and an empty returnProductList, since the revoke flow needs no goods. That leaves 901 untouched for printing and 902 for the DELETE case. The test then taps 903 and expects 单号：XT903 and 张三. It checks returnId 903 on the revoke request and object_id 903 on the restarted detail. A short comment at the tap will explain why 901 is avoided.

The new part of the test opens the restarted intent with StartTestHelper.open. It then waits until tv_order_state reads 已撤销. That fixes the actual outcome: after revoking, the screen reloads and shows the revoked state for the same return. Whether the fake backend changes 903's state on revoke, or the detail gets 已撤销 some other way, still needs a look. If the backend does not update the record, this wait will fail and the backend's revoke handling has to be changed too. The print test should also be checked afterwards, to confirm it still finds 901 as preloaded.